The comment "like" (dot) flow in the idol mood comment dialog, and in several sibling screens, keeps the last tapped comment and row in public fields next to a request-ordered queue. Those fields are redundant. They also give a misleading "current row" that goes stale when taps overlap. They should go, so the queue is the only source of truth.

Right now `addDot` does two things. It writes the tapped `CommentBean` and position into the public fields `addDotBean` and `addDotPosition`. It also appends them to `pendingDotBeans` and `pendingDotPositions`. Replies come back through `addDotSuccess`, which gets only an Integer, so the queues taken in request order are what pair a reply with its row. The single fields get overwritten by every new tap. If anything reads them while an earlier request is still in flight, it sees the wrong row. I'm dropping the fields rather than trying to keep them in sync, because the queues already carry everything needed.

Before deleting, I need to search the project for any remaining reads of `addDotBean` or `addDotPosition`, in this class and from outside, since the fields are public. The same cleanup applies to the other dialogs and detail activities that copy this pattern. I'm also trimming the `addDot` comments so they no longer mention stored fields. A test should tap two rows before either reply arrives and check that each reply updates its own row, in request order.